The wallpaper suggestions card should show preview images for the wallpapers in the store list configured in settings. Each preview should fill its card slot, sized and cropped to the item dimensions, with the default theme background shown until the image arrives.

In the bind method, the adapter sets the item view's layout params to `itemWidth` and `itemHeight`. It then starts an image request through `com.a.a.ac` with a chain of single-letter calls. What `c()` and the other calls actually do is unclear, so nobody can confidently reason about how the preview is sized or cropped. Now that the suggestions get real `previewUrl` values fetched from the configured store list, I want that request to say what it does. I'll use Picasso's named API instead: `Picasso.get().load(item.previewUrl)`, then `resize(itemWidth, itemHeight)`, `centerCrop()`, `placeholder(R.drawable.theme_default_background)` and `into(themeViewHolder.preview)`. The sizing stays tied to the same item dimensions, and the click listener is untouched.

`Picasso.get()` takes no context, so the project needs a Picasso version that has it; the dependency setup still needs a look. `centerCrop()` only works after `resize`, which holds here, but `itemWidth` and `itemHeight` must not both be zero. A `previewUrl` that comes back as an empty string probably makes Picasso throw, so that case needs checking. A test should confirm that binding an item requests its URL at the item size, with the placeholder set.